On the order detail screen, a "帮我送" (send-for-me) order shows the wrong address in the address field. It should show where the parcel is picked up, which is the sender's place. Also, after a courier saves an over-weight feedback, the hint text above that section should read the over-weight feedback wording. Couriers rely on both to know where to go and what was recorded.

The detail test opens several order types. For a buy-for-me order, tv_address already holds the shop address, "鲜果时光文一西路 560 号". For order 6, the "帮我送" order, the test only checks tv_order_type, so nothing guards the address. For a send order the courier's first stop is the pickup point, so tv_address should hold the sender's location, "周先生家翠湖小区南区 2 幢 201". My guess is that the binding code picks the address field the same way for every order type. The fix belongs where that binding branches on order type, choosing the pickup address for send orders. The same test then pins the exact string.

In the over-weight flow, once the dialog is confirmed the test waits for layout_over_weight_feedback to become visible. It checks that actualWeight "3.5" reached the backend and that text_left is GONE. I also want tv_over_weight_hint_top to show R.string.hint_over_weight_feedback_top. The test should compare against getString for that resource, not a literal, so a wording change doesn't break it. The resource and the view setup may need a look or an addition elsewhere. The code has to set that text when the feedback layout is shown.